The category floor on the market home page no longer picks up its styling from the floor configuration. Its background image or custom colour, its subtitle text and its padding mode all come back empty, so every floor renders with the fallback look. The style config object now carries this data under different property names, and the view still reads the old ones. The floor view should read the current fields again, so that operators' background, subtitle and padding settings show up as configured. The view's behaviour for each value should stay as it is today.

The view hides both background layers at first. It then reads a background type from categoryFloorStyleConfig. For "BG_IMG" it shows the image layer and loads an image URL. For "CUSTOM_COLOR" it shows the colour layer and parses a colour string, falling back to "#FFFFFF". The subtitle TextView gets a describe string and a parsed title colour. The root padding is chosen by a when over a padding mode string such as "PADDING_TOP_BOTTOM", "NO_PADDING" or "PADDING_TOP", with 6dp for each padded side. All of this reads backgroundType, backgroundImg, backgroundColor, titleDescribe and paddingType. The config entity now exposes these as bgStyle, bgStyleImg, bgStyleColor, subName and padding, so the view has to follow those names.

I'm only renaming the property accesses. The branch values, fallbacks and try/catch around Color.parseColor stay exactly as they are. I could add compatibility getters on the entity with the old names, but that keeps two vocabularies alive for the same data. It is cleaner for the view to speak the entity's current names. The local val stays backgroundType because it still describes what it holds. titleColor is not being renamed, so that read stays as is. I should still check the entity to confirm it really still has titleColor, and check that the string values the backend sends for bgStyle and padding still match "BG_IMG", "CUSTOM_COLOR" and the padding constants. If they changed too, renaming the fields alone won't bring the styling back.

Edge cases don't change. A null bgStyle or an unknown value leaves both layers hidden. A null colour falls back to white. A malformed colour is caught and the earlier colour is kept. An unknown or null padding leaves the root padding untouched. A null subName leaves the subtitle text empty. Any other readers of the old property names elsewhere in the project will need the same update, which I should search for.

A test should bind a floor entity whose config sets bgStyle to "BG_IMG" with a bgStyleImg URL, and check the image layer is visible and the colour layer is gone. It should then bind "CUSTOM_COLOR" with a valid bgStyleColor and check the colour layer's background. It should also check that subName reaches the subtitle text, and that each padding value gives the expected root padding.